The protobuf message and builder classes in com.appbrain.e spell out every com.appbrain.b type by its fully qualified name, for example com.appbrain.b.GeneratedMessageLite.Builder and com.appbrain.b.UninitializedMessageException. This makes the classes noisy and harder to read. They should refer to these types by simple name. Behaviour must stay exactly the same.

AdConfigBuilder extends com.appbrain.b.GeneratedMessageLite.Builder, written out in full. Its build path throws a fully qualified com.appbrain.b.UninitializedMessageException when the partial message is not initialized. Nothing in the file appears to clash with those simple names. Importing GeneratedMessageLite and UninitializedMessageException and using the short forms is enough. A single-type import is the right choice over a wildcard import of com.appbrain.b.

This is purely a readability change and the bytecode should be the same. Nothing needs a behavioural test. Compiling is the real check: the build must still succeed, and build() must still throw on an uninitialized partial message. For consistency, the same cleanup belongs in the sibling classes, including AdEventBuilder, AdHeaderBuilder, AdConfig, AdEvent, AdHeader and the OrBuilder interfaces.